The renewal home's bottom navigation has a ranking tab, but selecting it, or opening the home with "key_nav" set to "nav_ranking", just shows the web-app home page. Users should get the actual face ranking there. By default that is the free faces ranked over the day. The subscription's success screen needs to land on the paid ranking for a chosen interval, using the usual "activeTab" and "interval" extras. Entering the tab should also bring up the ranking's in-app message.

Today HomeActivity builds a tab's fragment by name in a when over navId. Only nav_premium and nav_my have their own fragment, and every other id falls through to BaseWebViewFragment pointed at the web app's home page. navIdOf does the same for the "key_nav" extra: it maps only "nav_premium" and "nav_my", so "nav_ranking" becomes nav_home. The header comment also says nav_ranking and nav_designer_market have no fragment. The ranking tab now has a fragment, main.ranking.RankingPremiumFreeFragment. It reads "activeTab" ("paid" means premium) and "interval" (weekly, monthly, otherwise daily) from its arguments, and it asks for the ranking_enter in-app popup itself.

So I add a nav_ranking branch next to nav_my that names that fragment and passes intent.extras, the way MyPageFragment gets its extras. That is how activeTab and interval reach it. I also map "nav_ranking" in navIdOf. I keep naming it by string through the fragment factory rather than importing it, so this screen still does not depend on its tab fragments. "nav_designer_market" stays unmapped and still opens the home tab, and the comment should say that only that tab lacks a fragment now. When the tab is picked from the bar rather than from a "key_nav" extra, the extras probably hold no activeTab, so the fragment falls back to the free daily ranking. A test should select nav_ranking and expect the free list ordered most-liked first, the daily filter checked and the entry message shown. It should then open with "key_nav"=nav_ranking, activeTab=paid and interval=weekly, and expect the paid entries with the weekly filter checked.